The list item providers no longer agree with the shared provider base class and view holder. Some override `convert`, others `bind`. Some read `mContext`. Click wiring goes through `setOnClickListener` or `setClickListener`. The voucher list should bind and react to taps exactly as it does today, using the same binding hook, context and click-helper names as every other provider, so the module builds and stays consistent.

Today VoucherProvider overrides `convert`, loads the coupon logo through `Glide.with(mContext)`, and wires the row tap with `holder.setOnClickListener(..., R.id.item)`. The other providers are inconsistent: Home and DownLoad override `bind` and call `setClickListener`, while Order and TestLimit override `convert`. So the shared base and holder API is probably being settled on one name for each thing: a `bindData` hook, a `context` property and a `setOnClickListeners` helper that takes a listener and view ids. Once that happens, this provider has to follow, or it stops overriding anything and stops compiling. I could keep an alias such as `convert` in the base class, but that would keep the current split between providers, so I would rather rename every call site.

The change here is only a rename. The empty-`pidIcon` branch still hides `ic_logo_my_coupon`. The placeholder and error colour stays `color_FFEEEEEE` with `DiskCacheStrategy.RESULT`. The tap stays bound only to `R.id.item` and calls `itemClickListener?.onItemClick(bean)`, so a null listener still does nothing. I still need to check that `context` on the base class is the same Context that `mContext` held. A test should pin down three things: the logo is visible for a non-empty `pidIcon` and hidden for an empty one, and tapping `R.id.item` delivers the bound bean.